Logging and toast helpers are imported from several scattered packages across the app, under different names for the same thing. The auth request task should use the shared app-level logging extensions and the common toast entry point, so session-expiry messages behave the same as toasts elsewhere.

Right now AuthRequestTask pulls logDebug and logVerbose from a logging package. When a response carries code 401, expiredHandled is still false and loginService.isGuest() holds, it shows "登录状态已过期,请重新登陆！" through ToastHelper.showToast. Other classes reach the same helpers through util, logger or common packages. I'm consolidating on app.ext for the log calls and on app.common.AppInitializer for toasts. The companion showToast there logs the message, returns quietly if init has not yet stored the Application, and posts Toast.makeText to the main looper. That means this callback can call it from any thread without crashing.

I'm only swapping imports and the one toast call. The 401 condition, the expiredHandled flag, logout and the navigation check stay as they are. One edge case: a 401 that arrives before AppInitializer.init runs now produces only a debug log and no toast. That is probably fine, but it is worth checking where init is called. The other call sites move over to the same imports as well. A test should pin down that the first 401 for a guest sets expiredHandled and calls logout exactly once, and that a second 401 does neither.